The duplicate-file screen has helper names that say the opposite of what the code does. The method that finishes the activity after the exit ad is named as if it runs only when the activity is unavailable, yet it finishes only when the activity is still alive. A boolean tracking whether any item in a group is selected is also named misleadingly. Rename both so they match their behaviour, with no change to what the screen does.

Right now `finishIfUnavailable` calls `this.finish()` only when `SystemInfo.isActivityAlive(this)` returns true. The name suggests the reverse, and anyone reading `showAdThenExit`'s callback could think the activity finishes only when it is already gone. I'll rename it to `finishIfAlive` so the name states the guard. I won't touch the condition, because finishing only a live activity is the right behaviour after the ad callback. In the `pendingGroup` refresh path, the local `selectedItem` actually records whether at least one of the group's items is still selected. It then feeds `pendingGroup.setSelected`, so `anySelected` describes it better.

Both are private or local, so the only call site to update is in `showAdThenExit`. No other files change, but I still need to check whether anything elsewhere, or any reflective or string-based lookup, refers to the old method name. Probably nothing does, since the method is private. Behaviour should stay identical. A test that is worth keeping checks two things. The exit callback finishes a live activity and does nothing to one that is no longer alive. A group stays selected after refresh exactly when at least one of its items is selected.